The `ResultCallback.onSuccess` overrides in `LoginPhoneActivity` use inconsistent and awkward parameter names. Some are called `object1`. Others use the backtick-escaped keyword `` `object` ``, which is noisy and hard to read in the login-response parsing. Please rename the parameter in all four overrides (the phone login result, the verification-code request, `LoginTokenCallback`, and the one-tap token login) to one clear, descriptive name. This is a readability and consistency cleanup only. Login, code sending and token handling must behave exactly as they do now.

Four anonymous or nested `ResultCallback` implementations in this activity override `onSuccess(JSONObject)`. Two call the parameter `object1`: the login result that parses the user, and the code-request callback that sets `isSelected` on the countdown button. The other two, `LoginTokenCallback` and the `tokenLoginUrl` post, use `` `object` ``, which needs backticks because `object` is a Kotlin keyword. The two user-parsing bodies repeat the name three times in one line. In each, the value of the "user" entry is used when `getString("user")` is non-null, and otherwise the whole body is serialized with `toJSONString()`. The escaped name makes that line hard to read.

I'm renaming every one of them to `dataObj`. That removes the keyword escaping and says what the value is: the response data object. Kotlin allows an override to rename parameters. It only warns when the name differs from the interface's, so call sites are unaffected unless something calls `onSuccess` with a named argument. That is unlikely for a callback interface, but still worth a quick search. I am not touching the interface or other files, and I am not changing the "user"-fallback logic, even though it is duplicated. Pulling it into a helper would be a separate refactor.

Edge cases are limited to making sure every reference inside each body is renamed, including all three occurrences in each parsing line, so no stale identifier is left to fail compilation. The code-request body doesn't use the parameter in the lines I'm editing, but I'll check the rest of that block for a remaining `object1`. A successful build is the main check. A light test of the login path would confirm that responses with and without a "user" entry still produce the same saved `UserInfo`.